In LazyHeaders, the field that caches the combined header map has a single-letter name, `d`. That says nothing about what it holds and makes the double-checked locking in getHeaders hard to follow. It should get a descriptive name, with behavior left exactly as it is.

LazyHeaders keeps the supplied map in `headers` and lazily builds a combined, unmodifiable map in getHeaders. It uses double-checked locking on a volatile field, `d`. A null check runs first, then the object is synchronized and the check repeats. If the field is still null, it is assigned Collections.unmodifiableMap(c()) and then returned. The comment explains the idea, but a reader has to work out what `d` is. I'll rename it to `combinedHeaders`, which matches what the field caches and sits naturally next to `headers`. The method `c()` is also unclear, but I'll leave it alone to keep this rename small.

The field is public, so other code may read or write `d` directly. That needs a project-wide search before renaming, and every reference has to move with it. The locking logic, the volatile modifier and the unmodifiable wrapping all stay the same, so there is nothing new to pin down. Any existing tests that check the map is built once and reused should still pass as they are.